MainDialogClickListener's onClick has noise that hides what it does. It declares a local that is never read, copies the activity field into a temporary for no reason, and its int parameter has an unhelpful name. It should read plainly, with the back-then-fade behaviour unchanged.

Right now onClick copies this.activity into a local touch_MainActivity. It also reads Touch_MainActivity.DEFAULT_RESULT into defaultResult and never uses it. Then it calls getOnBackPressedDispatcher().onBackPressed() on the local, and after that calls overridePendingTransition with the fade animations on this.activity. The local alias and the dead read do nothing. Reading a static int has no side effect, so dropping it cannot change behaviour. The parameter named i is the standard "which" argument of DialogInterface.OnClickListener, so I'll rename it to match.

I'll call the dispatcher on this.activity directly and keep the order as it is. The existing comment says overridePendingTransition has to follow the back action, so I leave that call where it is. DEFAULT_RESULT may still be used elsewhere, and that needs a check before anyone removes it. This is the same kind of tidying going on in the splash and main activities. A test should check that clicking the dialog button triggers back navigation and then sets the fade transition, in that order.